On the failure diagnosis screen, scanning a product's QR code does not work reliably. A code that matches no listed product should show the "product not found" sheet, but it does not appear as it should. Also, once a product has been picked and its errors have loaded, a second scanned code no longer finds its product, even when that product is in the loaded list. Scanning should always match against the loaded products and open the matching product's errors, or else show the not-found sheet.

When a scan result comes back, ErrorInfoUpdater either sets the device input and calls viewModel.onProduct, or it shows the info sheet under the tag "errorDialog". In the not-found branch it casts infoSheetFactory.value itself to InformationBottomSheetDialog. Judging by the fix, that value is a factory that has to be invoked, so the cast probably fails and no sheet is shown. The fix is to call it, as in value(), before casting.

The second problem is in FailureDiagnosisViewModel. onProduct sets uiState to ProductsLoadingState, and the state that ends error loading is imported as an alias: ProductsIdleState renamed to ProductsReadyState. So after the errors arrive, the state that held the loaded product list is replaced by the idle state. The next scan has nothing to match against. Renaming the alias would not help, because the ready state carries data. Instead, onProduct should remember the current app.minono.ProductsReadyState, if the UI is in one, before it switches to loading. The stored value starts out as ProductsIdleState. The existing code that sets "ready" then puts the list back unchanged. The property keeps the ProductsReadyState name, so the code that already uses that name needs no change. The name is odd for a property, and I should document what it holds. If onProduct runs while the state is not ready, the previous value stays, which is acceptable.

The activity test needs to extend the existing flow. First, deliver a scan result for an id that is not listed, such as 1234, and assert that a fragment tagged "errorDialog" is an InformationBottomSheetDialog, then dismiss it. Next, after a product has already been picked, open the scanner again from the device input and deliver id 9402. The test should then wait for the request to that product's errors endpoint and check that the input shows "Sunny Boy Storage 5.0".